The out-of-storage helper does not compile against the current code. It imports the listener as a flat `OutOfStorageUtils$StorageDialogListener` class. It also calls the old dialog holder and the old analytics tracker. The out-of-storage dialog should build again and still show its title, message, call-to-action and Cancel buttons, so users who run out of space get the prompt. The message should also still be reported.

Today `showOutOfStorageDialog` formats the message from the total size and builds a `MultiRoleHolder2(24)` with the out-of-storage title, message, CTA and Cancel. It sets the receiver to `OutOfStorageUtils$StorageDialogListener`, shows the dialog with `showDialog` under the "OutOfStorageUtils" tag, and then calls `AnalyticsTracker3.trackEvent(1, message)`. The listener is really a static nested class of `OutOfStorageUtils`. The `$` name is an unclear form that Java source cannot import, so the right reference is `OutOfStorageUtils.StorageDialogListener` through an import of the outer class. The dialog builder is now `DialogBuilder` in other callers, such as the Solvvy bridge. `OutOfStorageUtils` itself now reports through `ErrorReporter.report(message)`, so I match that here rather than keep a separate tracker call.

The setters stay the same, but the show call becomes `show`. The bridge uses `show2`, so I need to check which entry point `DialogBuilder` exposes for this tag-based show. The constructor argument 24 stays as it is. A test should check that the dialog carries the title, message, CTA and Cancel ids, that the receiver is the nested listener, that the tag is "OutOfStorageUtils", and that the formatted message reaches `ErrorReporter`.